In the search record list, a saved search whose request holds no filter texts shows no keyword: the row is left blank, or keeps text from a reused row, instead of reading as the keyword. Such searches should show their keyword so users recognise them.

In the adapter's convert logic, the outer branch builds a comma-joined string in stringBuffer. It loops over the filter parts, appending each one that passes its check. Today the keyword append, the trailing-comma trim and the helper.setText call all sit inside the inner block that holds that loop. That block is probably guarded on the history array having entries. When the request carries an empty array, as in a keyword-only search, none of that runs. setText is never called, so tv_search_record keeps whatever the layout or a recycled holder left there.

I am moving the keyword append, the trim and setText out of the inner block, so they run whenever the outer branch is taken. I prefer this to adding an else that sets searchWord, because one path then covers filters plus keyword, keyword alone, and neither. With neither, the row is set to empty text, which also clears stale text. The else-if branch stays as it is. The test should save a search with keyword "望京" and an empty history array, then check that the first row reads exactly "望京".